Table listing for a configured data source with a name pattern should return only tables from the database that data source is connected to. A table matching the pattern but living in another database on the same server must not be listed. Otherwise callers see tables they cannot use through that connection.

DBInfoUtil.getTableNames takes either a data-source and store name or a DruidDataSource pool, plus a LIKE-style pattern such as t6_i_%. The existing test only creates t6_i_user and t6_i_order in the current database, so it cannot tell whether the lookup is limited to that database. If the metadata query leaves the catalog or schema open, it probably also returns same-named matches from other databases. I have to check how both overloads build their metadata and SQL queries and limit each to the connection's current database rather than filtering the results afterwards.

To guard this, the test setup creates a second database, t6_i_elsewhere, holding a table t6_i_far whose name also matches t6_i_%. Both statements use "if not exists" so repeated runs do not fail. Teardown drops that database together with the two tables. The existing assertions stay as they are and still expect exactly t6_i_order and t6_i_user from both overloads. A comment on the test explains why t6_i_far must not appear.